In the payment test for a paid purchase, the wait for the purchase activity to be started only sleeps and never runs the main looper. Anything posted to the main thread may never run, so the test can be slow or flaky. It should wait the same way the other host helpers do.

Today paidPurchaseResultDecidesSuccessOrFail polls getNextStartedActivityForResult up to 500 times with a 10 ms sleep between tries. Unlike awaitToast and await in AirHost, it never idles the main looper. If launching the buy activity goes through a handler on the main thread, which is probably the case, the loop just sleeps until it gives up. AirHost already repeats the same looper-idle-and-sleep loop in two places. So I am pulling that loop into a single until(BooleanSupplier) helper, capped at 500 rounds of about 10 ms, and rebuilding await and awaitToast on top of it.

For this test, the condition must not consume the intent, so I poll with peekNextStartedActivityForResult. I then take it once with getNextStartedActivityForResult. The helper does not fail on timeout, so if nothing starts, buy is null and the requestCode assert throws rather than reporting cleanly. That is acceptable for now. The test should still pin request code 9888777 and the developerPayload "s1_t1,o2".